The test suite keeps checking game rules by calling storage and physics helpers directly instead of playing the game. The pack tests repeat the same setup twice, and one of them writes the full coin balance up front. The level-opening helper lives in a single test class. The game props each keep their own sprite and their own cleanup. I want the pack-unlock rules checked as one player journey: first blocked for lack of coins, then paid for after topping up and coming back to the packs page. Level opening should be shareable between tests, and prop sprite cleanup should live in one place.

The pack tests split one story into two. `shortCoinsBlinkPrice` sets level 16, marks pack 16 passed and gives 100 coins. It then checks that pressing next makes the pack 2 price blink without taking coins. `passedPackUnlocksNextWithCoins` repeats the same setup with 350 coins written at once, then taps `box2.png`. Next to them, `storedStateRules` calls `ForestUtil.up`, `byh` and `stc` directly and asserts raw numbers. In `PassTest`, `contactFlags` teleports the ball onto props and steps the Box2D world by hand to poke `ContactManager` flags. These tests pin internal helpers, not what a player sees.

I'll merge the two pack tests into one journey, `passedPackUnlocksWithCoins`. It starts with 100 coins and checks the box1 sprite at (160,235) and the "100" label. It presses next, samples the screen eight times at 0.25 s steps, and requires the blink to be seen at least once but not every time. Coins must stay at 100 and the level at 16. Then it adds 250 coins, goes back and re-enters through `button:onPlay`. There it expects the box2 sprite at (160,235) and "50", taps `box2.png`, and expects the "17" label, `lbg1.png` and `gel() == 17`. Re-entering matters. It checks that the packs page picks up a changed balance, which the old fresh-setup tests never did.

I'd rather not keep `storedStateRules` alongside. Its "not passed returns -1" case fits better as one assertion in `PassTest`. There `ForestUtil.up(16, 16)` should be -1 before level 16 is played and 0 after the pass page. The hint-purchase and offer-wall crediting cases probably need journey coverage elsewhere, and I still have to check that it exists. I'm dropping `contactFlags` and its `touch` helper for the same reason. That also lets the `ContactManager`, `ForestWorld`, `Person` and `Body` imports go from `PassTest`.

`HintTest` builds a `B2Layer` scene itself to open a level. I'll move that into `Play` as `level(n)` so other tests can share it. It waits for startup when there is no activity yet, replaces the scene, idles briefly and returns the director dump. `HintTest` then calls `p.level(10)` and `p.level(11)` and loses its own scene imports.

On the game side, `Board`, `Sock`, `Rpad`, `Map` and `Person` each declare `_sprite` and remove it in their own `destroyBody` override. I'll make `_sprite` a protected field on `ForestProps`. The base `destroyBody` will then stop its actions and remove it from `gameLayer` when it is non-null. The null check matters because Wasp keeps its own sprite and leaves the base one unset. `Map`, `Sock` and `Board` can then drop their overrides. `Rpad` still destroys its anchor body and cross sprite, and `Person` still stops and removes `_tips`. `Board` and `Sock` lose their now-unused `Sprite` import. I need to check that no subclass's sprite has actions that must outlive the body. Stopping actions before removal was not done before, so that is a behaviour change.

For the merged test, the assertions must cover several points. No coins are taken while the price blinks. The level index must not move until payment. The sprite position check must include the trailing newline so it matches the exact node line. The unlock must be confirmed both on screen and through `gel()`.